SociatyListByGame keeps its list adapter in a field called adapter3. The name says nothing about what the field holds, and it only invites comparison with numbered fields elsewhere. Give it a descriptive name that matches the sibling search screen, with no change in behaviour.

Right now getAdapter in SociatyListByGame either builds a new SociatyListAdapter with mContext or reuses the one stored in adapter3. It saves the result back into the field and returns it, and the doc comment says createAdapter returns that same instance through getAdapter. The numeric suffix carries no meaning. SociatySearchActivityL is getting the same cleanup, with adapter2 becoming listAdapter and recyclerView2 becoming resultRecyclerView. Using listAdapter here keeps the two screens consistent.

This is a pure rename. I rename the field, update its uses in getAdapter, and update the doc comment that mentions it. The lazy-create-then-reuse logic stays exactly as it is, so the single-instance behaviour that createAdapter depends on does not change. The field is package-private, so I still need to search the project for other references to adapter3, such as helper or callback classes in the same package, and update them too. No new test is needed beyond the existing build. At most, I would check that repeated getAdapter calls return the same instance.